When a chart has axes, they get their ranges and models from the series, but they never get labels. The category axis does not show the category names, and the value axes do not show their steps. Each axis line is also not placed where it crosses the other axis, and no label layout is done, so plotted charts come out with bare or misplaced axes.

After alignment, each axis should take its settings from its model and be labelled. The category axis should show the categories of the longest series, using the category's number where a point has no category. Each value axis should show one label per step from its minimum to its maximum. Each axis should sit where it crosses its partner and have its labels laid out.

At present `alignTo` walks the series and counts the longest one. It collects low and high values per axis group, then sets the count on `mainAxis` and the ranges on `multiAxis` and `singleAxis`. Finally it hands each axis-bearing series its first and second axes. Nothing after that gives the axes content. Their scale sheets stay empty, their flags are never read from the model, their bounds are never set, and `paintFrame` is never called. So the label layout has nothing to measure.

The fix has to run after the ranges are known, so I am adding a pass over `axes()` between setting the ranges and assigning axes to the series. Each axis first calls `updateFlags()`. That matters because `GroupContext.isLeading` and `isTrailing` now read the sheet's locked and selected flags instead of the order of the pair, so the flags must be current before anything lays out.

The category axis fills its scale from the longest series. I remember that series while counting, taking it only when its size strictly exceeds the running count, so among equal lengths the first one wins. For each index below the count, the label copies the point's category. Where the category is empty, the label is the number `j + 1`. Value axes use `ValueAxis.setLabels()`, which clears the scale and appends `min + i * unit` for `i` up to `Math.round((max - min) / unit)`. That probably needs a look for a zero `unit`.

The axis line goes through `getBaseOffset()`. A flipped axis becomes a vertical segment at that offset, spanning `bounds.originY` to `bounds.getBottom()`. Otherwise it is a horizontal segment from `bounds.originX` to `bounds.getRight()`. I then record the content size on the plot and call `paintFrame`.

When no series has points, `names` stays null. The category loop then does not run because `count` is 0, so that case is harmless.

A test should pin down several things:
- The category labels come from the longest series, with ties going to the earliest.
- Empty categories are numbered from 1.
- A value axis gets one label per step, including both ends.
- A transposed plot gets a vertical category line, and an untransposed one a horizontal line, at the base offset.
- The leading and trailing flags seen by `GroupContext` follow the model after alignment.